Exhaustive-branch failures in this handler, and across the app, throw a project-local NoWhenBranchException that has several copies in different packages. Unmatched branches should instead raise Kotlin's standard NoWhenBranchMatchedException, so failures are consistent everywhere and the scattered local exception classes can go.

In ResultCallbackHandler, case 0 casts obj to LoadEvent. RETRY calls onRetry, CANCEL goes to b. Any other value throws errors.NoWhenBranchException constructed with 0, and the comment names that class. Other files throw copies of the same class from errors, app.errors, exceptions and a6. So the "unmatched when" failure has several different types, and nothing can catch or recognise it in one place. Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for this, and the other handlers are moving to it as well.

I'll throw kotlin.NoWhenBranchMatchedException through its no-arg constructor, written fully qualified to match the other call sites. I'll drop the errors import and update the comment. The RETRY and CANCEL paths don't change. Once every call site has switched, the local exception classes probably have no users left, but I still need to check that before deleting any of them. A test should pass an event that is neither RETRY nor CANCEL and assert the exception is kotlin.NoWhenBranchMatchedException. It should also confirm RETRY still calls onRetry and CANCEL still reaches b.